The dialogs, workers and utilities mark their parameters with unclear annotation names pulled from a package named `c` (`l0_2`, `n0_2`, `u0_2`) instead of the standard AndroidX nullability and permission annotations. Readers, lint and IDEs can't tell what these annotations mean. They should use the ordinary AndroidX annotations so the nullness and permission contracts are clear and checked.

Right now `NotificationAgreeDialog`'s constructor takes `@l0_2 Context context`, importing `c.l0_2`. The same pattern shows up across the codebase, with `n0_2` and `u0_2` used elsewhere. From where they appear, `l0_2` reads as non-null, `n0_2` as nullable (next to null checks in `decodeFileBitmap`), and `u0_2` as requires-permission (it takes a permission string). I could keep these types and document them, but that gives lint and Android Studio nothing to analyse. Swapping to `androidx.annotation.NonNull`, `Nullable` and `RequiresPermission` keeps the exact meaning and brings in tool support.

Runtime behaviour doesn't change, since these annotations only matter at compile and lint time. The swap has to happen in every file that imports from `c`, including the other dialogs, `GeofenceWorker`, `BitmapUtils` and the places client. After that I need to check whether anything still references the `c` annotation types before removing them. androidx.annotation is probably already a dependency, given other androidx imports, but I still need to confirm it. The build compiling is the main check, and lint should stay free of new nullness warnings.